The graffiti panel in the photo editor no longer fits the rest of the app. It still talks to the old store resource library and to editor-base and presenter names that the current code no longer uses, so it cannot take part in the build. I want it working again against the current shop library and edit session. The panel should list the brushes already on the device first, append the shop's recommended graffiti brushes when they arrive, and leave out packages the shop marks as unusable. Drawing, undo, redo and saving on confirm should work as they did before.

Today loadGraffitiResources builds a ShopResourceLoader from the old store resource package, registers a ShopResourceCallback whose onResourcesLoaded receives the packages, and filters them with ShopResourceUtils.getPackageStatus. It then seeds the adapter from presenter.getEditContext().getResourceList(). Elsewhere the class reads a bottomButtons field, checks isGraffitiEnabled() before initGraffitiView(), and on confirm calls presenter.prepareUpdate() and presenter.updateBitmap(). The file also imports ResourceCategoryUtils. All of these names belong to APIs the project has moved away from, so the panel is stranded.

The shop code now lives in the justshot shop package. The loader there is RecommendShopLoader. It takes a listener through setListener with a ShopLoadCallback, delivers onShopLoaded(resources, category), and is started with loadRecommendAsync(14). Package status now comes from ShopResourceUtil.checkResourceStatus. I am keeping the body of the callback as it is: the null-or-empty early return that leaves the adapter's seeded list alone, the skip for packages whose status is 2, and the mapping to getResourceInfo. Only the types and method names change. I could write a thin adapter that keeps the old callback shape, but that would leave two vocabularies in the code for no benefit. Renaming the calls directly is simpler and keeps the panel in line with the other code that uses the shop library.

For the seed list, the presenter exposes an edit session rather than an edit context. The EditSession is gaining getResourceList(), which returns a category-14 ResourceInfo for every folder under ShopResourceUtil.graffitiDir, sorted by name. It returns an empty list when graffitiDir is null or cannot be listed. That is the "brushes on the device first" half. The adapter's updateResources adds only the shop entries whose names it does not already hold, so a brush that is both on the device and in the shop shows up once. The other renames follow the base class and presenter. bottomButtons becomes bottomBarView, and the null check stays in place. isGraffitiEnabled() becomes hasImage(), so the canvas is only set up when there is a photo. prepareUpdate/updateBitmap become resetState/updateImage. The history push and close(0) stay guarded by the null-bitmap check. The ResourceCategoryUtils import goes away, and EventHelper comes in, probably for code further down in the file that I still need to look at.

One ordering detail needs care. loadRecommendAsync(14) is called before graffitiAdapter is assigned further down, so the callback has to handle an adapter that does not exist yet. The existing comment already says this, and I am not reordering anything. It is async, so in practice the reply probably arrives after the assignment, but I will check how the delivery is posted and what happens when the adapter is still null.

Other parts have to match. The presenter and PhotoEditorViewBase need to really provide getEditSession, resetState, updateImage, hasImage and bottomBarView. The GraffitiAdapter that exists for this package needs the setResources, getThumbs, getSelectedIndex and getGraffitiMode calls this class makes.

The Robolectric test should check the whole path end to end. It puts one brush folder holding a red picture under graffitiDir, and a local shop server recommends one extra brush for category 14. The test should assert that the device brush is listed first and the shop brush is appended, that a touch stroke changes canvas pixels, that undo and redo restore and reapply the stroke, and that confirming pushes the edited bitmap onto the session history and closes with result code 0. Cleanup should reset graffitiDir and stop the server.